The account deletion callback won't build or reads poorly. It calls the toast helpers through a utilities class that the UI package no longer exposes under that name. It also fetches its host activity through an unclear short method name instead of the standard fragment accessor. The callback should compile against the current UI helpers and read clearly, with unchanged behaviour on success and failure.

DeleteAccountCallback shows two toasts: an unexpected-error toast via showShortToast and a "deleting account failed" toast via showToastResource. Both go through UiUtils. In onError it looks up the activity again via fragment.s(), casts it to MainActivity, and only posts the failure toast when that activity is non-null and not finishing. The toast helpers now live under the UiMessages name, and AccountFragment, LoadingActivity and EnergySavingFragment are being moved over to it. So this class has to follow, or it keeps pointing at a name that probably no longer exists. The opaque s() also becomes getActivity(), matching the sibling fragments.

I keep the live-activity re-lookup in onError rather than reusing a captured activity. That way a detached fragment's null activity, or a finishing one, still suppresses the toast. A test should check that onError shows the failure toast only for a live activity and does nothing when getActivity() returns null.